In BreakTaskRunnable, the local flag named `callback` reads as if it held a callback function, yet it only records whether a cached bean was posted. Give it a name that says what it tracks so the null-fallback logic is clear to readers, with no change in behaviour.

Right now run() starts a boolean at false. It then walks the tracked uploads, cancels each one, and for every cached value that is non-null it posts a SharePublishBean on "EVENT_MAIN_TO_HOME_SHOW_PUBLISH_FINISH" and sets the flag to true. At the end, if the flag is still false, it posts a single null on the same event so listeners still learn that the interrupted publishing has ended. The flag is called `callback`, which suggests a listener or a function reference rather than "something was posted". The nearby comments already talk about posting, so `posted` fits both them and the check at the end.

This is a pure local rename. The variable is never used outside run(), so nothing else needs to change, and the event key, the posting order and the null fallback all stay exactly as they are. A behaviour test would still expect one post per non-null cached bean and a lone null post only when no bean was posted.